In the draggable list, editing a row's count fields can end up in the wrong place. After a row has been dragged to a new spot, typing in its times or voice-times box stores the edited item back at the row's old index in the list. Rows that have been scrolled off and reused also keep reacting to edits meant for their earlier items. The result is that the saved order and counts drift from what the user sees on screen.

Edits should always update the item actually shown in the row, at the row's current place in the list, however often the row is reused or moved.

Every time `onBindViewHolder` runs, it attaches a fresh `TextWatcher` to both `etVoiceTimes` and `etTimes`, and nothing ever takes one off. A recycled holder therefore carries one watcher per past bind. Each of those watchers captured its own `bean` and `position`. Right now the only thing keeping stale watchers from writing is the check that compares `etVoiceTimes.getTag()` with the captured position. That check is fragile. It also does nothing about the second problem: when a watcher does pass, it calls `mItems.set(position, bean)` with the position from bind time. A drag moves a row without binding it again, so after a move that index points at a different slot, and the bean overwrites whatever item now sits there.

I prefer to fix this at the source rather than add more guarding. I'll keep a reference to each watcher on `DragViewHolder`. On every bind, before `setText` fills the fields, I remove the previous watchers. Then the new ones are attached and stored in those fields. This leaves exactly one watcher per field, tied to the current bean. I'll leave the tag check in place, since it is now just redundant with the watcher's own captured position. For the write-back, I'll read `holder.getAdapterPosition()` at the moment the text changes instead of using the captured `position`, so a moved row writes to its current index. The click listeners in `ControlItemProvider` get the same treatment: they read the adapter position when tapped, because a drag doesn't rebind them either.

There is one edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is removed. In that case `mItems.set` would throw. The existing `catch (Exception e)` swallows it, but only after `bean.setVoiceTimes` / `bean.setTimes` has already updated the bean itself. That is acceptable here, though it is probably worth a look later. The order of operations matters too: removing the old watchers must happen before `setText`, or the fill would fire the previous bean's watcher.

A test should bind the same holder several times and confirm that one edit changes only the last-bound bean. A second test should drag a row, then edit its count, and check that the edited bean sits at the new index while the item at the old index is untouched. A third should edit counts after scrolling enough to recycle rows.